The content-type class under com.tf.common.openxml.types is now called OpenXmlContentType instead of PartContentType. The slide-master and theme parsing code still declares the old name, so the PPTX reader no longer builds. It needs to use the new name so presentations load again.

In MasterHandler, two local variables hold constants from PptxConstants and are declared with the fully qualified com.tf.common.openxml.types.PartContentType. One is SLIDE_MASTER_TYPE, used while walking context.masterParts. The other is THEME_TYPE, used before the theme URI is resolved and set on the current slide. Once the type carries its new name, those declarations point at a class that no longer exists. The fix is to replace the type name in place with com.tf.common.openxml.types.OpenXmlContentType. I'm keeping the fully qualified form rather than adding an import, to stay consistent with the sibling handlers such as LayoutIdHandler and MasterIdHandler.

Behaviour should not change. It's the same constants flowing into the same calls, as long as the PptxConstants fields and the PptxHandler methods like parsePart and resolveDrawing now use the new type. The PptxHandler methods already take the new type, so only the PptxConstants fields still need checking so everything compiles together. No new test is needed. Existing tests that load a PPTX with masters and a theme should still pass.